The login button accepts an empty password: no error appears and login goes ahead. When a password, email or email-format error is shown, the click also carries on past validation. Invalid input should show the matching error and stop there.

In mode 0, the password check in LoginClickListener requires the password to be non-empty and at most 4 characters before it flags anything. An empty password therefore skips the error and falls into the email checks. Also, none of the three setError branches leaves the method. After the if/else, execution goes on to the code that follows, probably the actual login call. So users see an error and get submitted anyway. I'll make the password test an OR: empty or length at most 4 is an error. That matches what the error message is meant to enforce. Then I'll return right after each setError, so a failed check ends the click.

Early returns beat wrapping the trailing code in another else. They keep the nesting flat, and any later check can follow the same pattern. Edge cases: a password of exactly 4 characters is still rejected, and 5 passes. An email without "@" is rejected only after the password passes, so only one error shows at a time. I still need to check the other mode cases for the same missing-return problem. Tests should cover four cases: an empty password, a 4-character password, an empty email, and an email without "@". Each should set the right field error and never reach the login step. Valid input should still proceed.